In the Recommend2Adapter's onCreateViewHolder, each view-type branch assigns a freshly built view holder to a local variable and returns it on the very next line. These variables add noise and make the method harder to scan. The method should be tidied so each branch returns its holder directly, with no change in behaviour.

Right now onCreateViewHolder reads uid from PrefsUtils, then branches on viewType: ARTIMG_TYPE, ARTAUDIO_TYPE, ARTGROUP_TYPE and ARTVIDEO_TYPE. Each branch inflates its layout through getView and builds the matching holder (ActImgViewHolder, ActAudioViewHolder, ActGroupViewHolder, ActVideoViewHolder). It stores that holder in a local used only once and returns it. Any other type still falls through to return null. The locals carry nothing, so I can return each new holder inline. The construction and the order of calls stay the same.

I'm deliberately not taking on bigger ideas, such as turning the chain into a switch or removing the null return. Those would change structure or behaviour, and this is meant to be a pure cleanup. The uid read and the getView calls stay as they are. Nothing outside this method needs to change. A test should just confirm that each of the four view types still yields a holder of the right class and that an unknown type still returns null.